The popup button in the ribbon picks its layout positions by indexing into an unreadable string table. That makes the layout hard to read and easy to break. It also still points at a frame reference on the ribbon test frame that no longer matches how the rest of the ribbon code reaches that frame. The white highlight line on the button is drawn with whatever stroke happens to be active, so it can look inconsistent. I want the button laid out with plain, readable positions and attached to the right owner frame. The highlight should be drawn predictably. Other ribbon classes should be able to trigger its enter, exit and click behaviour.

Right now `PopupButton` adds its children with constraints pulled from `strings[...]`. This happens in three places. The first is `showPopup`, when it rebuilds `contentPanel` for the `JWindow`. The second is the init code, which first adds `leftPanel`, `topPanel`, `rightPanel` and `bottomPanel`. The third is where `bodyPanel`, `headerLabel`, `iconLabel` and `separator` are placed. Each index resolves to a layout region, but nothing at the call site says which one. I replace every one of these lookups with the matching `BorderLayout` constant and keep each component in the region it occupies today. Indices 2, 7, 6, 0 and 3 become CENTER, NORTH, WEST, SOUTH and EAST. The layout doesn't move, and a reader can finally see it. The other string lookups stay as they are, such as `strings[4]` for the header text and `strings[1]` for the icon path. Those are content, not layout.

One thing I notice while doing this is that the panel names don't line up with the regions. `leftPanel` goes NORTH, `topPanel` WEST, `rightPanel` SOUTH and `bottomPanel` EAST. Whether that is intended is unclear. I'm not changing placement here, but it deserves a separate look once the constraints are readable.

The popup window currently gets its owner from `JFrameRibbonTest.mainFrame`. The ribbon test frame is being reworked alongside this, and other ribbon code now calls helpers like `applyFont` on it. The frame reference this class should use is `JFrameRibbonTest.instance`, so I switch the `JWindow` constructor to that. If anything else still reads the old field name, it probably needs the same update. That's worth a search across the project before building.

In the paint code, the outline path is drawn, then the paint switches to white and the path is reset for the highlight. No stroke is set before the highlight is drawn, so it inherits whatever stroke the outline left behind. I set an explicit `BasicStroke` using `thickness` with square caps and round joins right after switching to white. That way the highlight's width and corners are fixed regardless of what came before. The coordinates already offset by `thickness + 1.0F`, so using `thickness` as the line width matches how the path is built.

The mouse handlers `onMouseEnter`, `onMouseExit` and `onMouseClick` are private. Related ribbon panels, such as the button panels that now get a popup via `setPopupButton`, probably need to forward events into them. I add package-level static helpers that take a `PopupButton` and the event and call the corresponding handler. I prefer that to widening the handlers themselves. It keeps the instance methods private and gives one narrow entry point inside the package. Making them public would expose them to everything. Note that a dispatched click calls `showPopup(getLocationOnScreen())`, which requires the button to be showing on screen.

For tests, I'd pin down three things. First, after init each child sits in the expected `BorderLayout` region, checked through the layout's constraints, and this still holds after `showPopup` rebuilds `contentPanel`. Second, the popup window's owner is the ribbon test frame instance. Third, the dispatch helpers drive the same behaviour as direct mouse events, with the click test run against a displayed button. The stroke change is visual and is best checked by rendering into an image and comparing the highlight pixels.